The tariff configurator screen draws only as a generic screen placeholder. It does not show the configurator's real body with its current view state, and the details sheet has no visibility state at all. It should render the actual configurator body, driven by the component's live view state, and the details sheet should be able to open and close. That way the tariff configuration flow is usable and testable like the other screens that were recently wired up.

Right now tariffConfigContent does what benefitsContent, ibanInputContent and phoneInputContent do: it passes the screen, modifier and composer to Screens.draw and nothing else. The configurator's own body never runs, its view state is never observed, and nothing holds whether the details sheet is shown. The plan edit screen and the application settings screen are getting the same treatment in this round. In the plan edit screen the view model's state flow is collected with collectAsState and a remembered mutableStateOf(false) holds the details visibility, so I follow that pattern here.

I cast the screen to app.tariff.TariffConfigComponent. I collect its viewState and remember a details flag that starts false, so the sheet is closed on first composition and keeps its value across recompositions. Then I invoke the configurator's screen body, the app.ui3.ComposeSlotLambda with index 11, passing the modifier, the component's viewModel, the state and the flag. I build the ComposeSlotLambda directly rather than through a scaffold helper, because that lambda already is the screen body. The cast means anything other than a TariffConfigComponent now fails instead of falling back to Screens.draw. It is worth checking that nothing else routes other screens through this function. I also need the collectAsState, mutableStateOf and remember imports. A test should pin down three things: the body renders from the current view state, it updates when viewState emits, and the details flag starts false and survives recomposition.